Several UI test classes each carry their own private copy of the same small helpers, such as reading the current dialog's message text, typing into a field, checking a refused save, and waiting for the loading text. The copies drift and clutter the tests. I want one shared version that every test uses.

In TerminalTest, a private dialogMessage() casts the view with id R.id.message inside ShadowDialog.getLatestDialog() to a TextView and returns its text. That is the only reason the file imports ShadowDialog. WiFiTest and MenuTest spell out the same cast inline. WiFiTest, InternetTest and GuestWiFiTest also each have their own way to set a field's text, and InternetTest and GuestWiFiTest their own ways to check that a save gives a toast without showing the overlay, and to wait for the loading text. AppHost already holds the shared helpers like dialogButton, follow and text, so it is the natural home for these too.

This file only needs to drop its private dialogMessage(), drop the ShadowDialog import, and statically import AppHost.dialogMessage. The call sites stay the same. The body should be copied unchanged so that behaviour matches, including the null dialog case. Probably no new test is needed. The existing terminal tests that assert dialog messages should keep passing as they are.